When several workout downloads finish close together, their unzip jobs are queued. Today each finished unzip drops two entries from that queue, one for its result and one for its completion, so a later pending unzip is lost. Each unzip should remove exactly one entry.

After a download finishes, `UnzipTask().unzip(...)` runs and, on the main thread, a `doOnEach` callback removes the head of `pendingUnzips` and deletes the zip at `info.savePath`. `doOnEach` fires for every notification, including `onNext`, `onError` and `onCompleted`. The only guard now is `isEmpty()`, so a normal unzip that emits an item and then completes removes two entries. When two or more unzips are queued, the second one's entry goes away early, and the queue no longer matches the work that is left. I skip the completion notification with `!it.isOnCompleted`, so only an item or an error removes an entry. That keeps the change small and leaves the callback where it is. I could move the removal into `doOnNext` or `doOnError`, but that splits the logic in two.

The file deletion still runs on every notification. I am not changing that here, but it probably deserves a look. I am assuming the unzip emits at most one item. If it can emit several, this still over-removes, so I need to check `UnzipTask`. A test should queue two unzips, let the first emit and complete, and check that the second's entry is still in `pendingUnzips`. It should also check that an error removes exactly one entry.